Several Robolectric tests repeat the same long expression to fetch the activity the app just started, and one test class keeps its own private copy. The tests should share one common way to get the next started intent, so they read consistently and stay easy to maintain.

Today ImageBrowserTest builds ImageBrowserAty from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), written out inline. DuibaTest and UpdateTest inline the same expression, and MainScreenTest has a private nextStarted() wrapping it. Other test classes cannot use that wrapper, so each one writes the chain out again. I'll move nextStarted() into TestSupport as a public static method returning Intent. ImageBrowserTest already static-imports everything from TestSupport, so the call site simply becomes nextStarted().

Once the call is gone, this file no longer uses shadowOf, so its static import of Shadows.shadowOf can go. RuntimeEnvironment may now be unused here too and needs a look. TestSupport needs imports for Intent and RuntimeEnvironment. MainScreenTest must drop its private copy so it resolves to the shared one instead of shadowing it. DuibaTest and UpdateTest switch over as well. The behaviour does not change, and null is still returned when nothing started, which the assertNull checks rely on. The existing tests, like the "2/3" indicator check, already cover this, so no new test is needed.